ReadTaskSubscriber's constructor takes a DisposableContainer, but BaseObserver now keeps its subscriptions in an RxJava CompositeDisposable. So the read-task subscriber no longer lines up with its base class or with the other task observers. It should accept the same container type as BaseObserver, so callers can pass their page's subscription container directly.

ReadTaskSubscriber extends BaseObserver<VmResultInt>, and its constructor forwards its container argument to super(dc). BaseObserver now declares its constructor parameter, its disposables field, onSubscribe and dispose in terms of io.reactivex CompositeDisposable and Disposable. A DisposableContainer argument therefore no longer matches what the base class expects. Sibling observers such as VideoTaskSubscriber, LiveVideoObserver and WaterShortageObserver are moving to CompositeDisposable in the same way. HomeTask.getDisposables now returns a CompositeDisposable too, which is probably where callers get the container from.

The simplest fix is to change the parameter type and the import, and leave the body unchanged. I don't want an adapter or wrapper around the old type, because that would keep two container types alive for no benefit. BaseObserver accepts a null container, so callers that pass null keep working. Whoever constructs ReadTaskSubscriber (probably BrowserReadTask-related code) still needs checking, to confirm it passes a CompositeDisposable. A test should check that subscribing adds the disposable to the container, and that dispose removes it and clears the references.